In the defend-guide fragment, the grid layout manager for the defend-aspect list is held in a local called scaner_seekbar_gridlayoutmanager. That name is misspelled and refers to a scanner seekbar that has nothing to do with this list. It should get a clear name that says what it is, with no change in behaviour.

In the observer, a GridLayoutManager is built with one column per content item, clamped to at least 1 with coerceAtLeast. It is set to VERTICAL and attached to rc_defend_aspect before a new DefendAspectAdapter is made. The only fault is the local's name. "scaner_seekbar" is unclear here, and the snake_case form does not match Kotlin style, so the name misleads anyone reading the fragment. Related cleanups in other screens, such as property syntax in place of setLayoutManager and plain val declarations, point the same way.

I am renaming it gridLayoutManager, matching linearLayoutManager in the course fragment, instead of a longer name tied to the view. The variable is local and used on three lines, so nothing outside this block changes. The span-count clamp, orientation and adapter recreation all stay the same. No test is needed beyond compiling and checking that the list still lays out with one column per item.